Theme-derived colors come out wrong in two places. Reading a theme attribute that holds a literal color, rather than a reference to a color resource, gives the fallback instead of the theme's color. The color state list meant to show the primary color when a control is focused or activated shows grey in every state, so the accent never appears. Both should follow the theme so controls look right.

In getAttributeColor, resolveAttribute is called with resolveRefs true, and then only outValue.resourceId is used. When the theme defines the attribute as an inline color value, resourceId stays 0, getColor throws, and the caller gets the -1 fallback, which is opaque white. The existing comment even records this as expected. The color is already sitting in outValue.data, so I check whether outValue.type falls between TYPE_FIRST_COLOR_INT and TYPE_LAST_COLOR_INT inclusive and return data directly. A missing attribute still leaves resourceId at 0 and keeps the fallback, and references still go through getColor.

The state list builds its rows from R.attr.colorControlNormal, colorControlActivated and colorControlHighlight. These are theme attributes, not view states, so a view never reports them. The first three rows can never match, and the fourth row, -colorControlNormal, matches every state, so the result is always normalColor. I use real state ids and keep the colors array as it is, which still pairs primaryColor with the third row: grey when not state_enabled, grey when neither state_focused nor state_activated, and primaryColor otherwise through an empty row that matches anything. The last three empty rows can't be reached, but they keep the arrays the same length. Tests should check that a literal theme color is returned as is, and that the list gives grey for disabled, grey for enabled but idle, and primaryColor for focused or activated.